The water CPU card driver is hard to read because its names don't say what they hold. The constructor takes its card driver as `wbcpu`, and `writeCharge` keeps the hex form of the charge buffer in a variable called `tmlVD`. Anyone tracing how the charge payload is trimmed, checked and split into data and signature has to work out those names first. Please rename these so the code documents itself, in line with the similar cleanup going on in the other meter drivers. Behaviour must stay exactly the same.

Right now `ElectrometerWaterCPU` takes a `CpuCardDriver` called `wbcpu` and passes it straight to `CpuMeterDriver`. In `writeCharge`, the string `tmlVD` holds the hex encoding of the `charge` array. When `meter.extended` is true, the method rejects hex shorter than 28 characters with `WRITING_CHARGE_ERROR`. Otherwise it keeps the substring from index 26 to two characters before the end. When `extended` is false, the full hex is kept. Later, in the non-extended branch, the same string is parsed using the layout the comment describes: a two-byte length, the data, a 0x17 tag, a two-byte signature length, and the signature. Neither name tells a reader any of this, and that is the whole problem.

The fix is a pure rename. `wbcpu` becomes `cardDriver`, matching its type and role. `tmlVD` becomes `chargeHex`, because it is always the hex form of the charge, whether or not it has been trimmed. I thought about giving the trimmed extended value its own variable so the two meanings would be separate. That would change the structure of the method, though, and this cleanup is only about names, like the sibling changes in the electricity drivers (`b` to `clientId`, `resultq` to `result`, and so on). Reusing one variable keeps the control flow identical.

Every use of `tmlVD` has to change together: the `toHex` assignments, the length check, the substring trim, the `writeData` call, and each `substring` and `parseInt` in the signature parsing. Missing any one of them breaks compilation, which is a helpful guard. The constructor parameter is local, so renaming it cannot affect callers. Java passes arguments by position, and the public `meter` field keeps its name. I'm not touching the odd logic around the rename, such as the redundant `else if (isOpen)` or the swallowed exception, because those would be behaviour questions.

Since nothing should change, a test just needs to confirm that. Short extended input (hex under 28 characters) still returns `WRITING_CHARGE_ERROR` with the same message. Valid extended input still writes the trimmed substring through `writeData`. A non-extended buffer with the 0x17 tag still splits into the same data and signature. A successful compile plus these existing-behaviour checks is enough.